Code across the app (the splash screen, the settings classes and others) now needs to read and write preferences through the shared preference store in app.permission, but the store offers only a thin read API and setters with unusual names. It has no direct way to get the default or a named preference file, and a read crashes if a key was once saved with a different type. Callers should be able to get the store the way they already expect, write values with ordinary setter names, and get the default back instead of a crash when a stored type doesn't match.

Today PrefsStore wraps a lateinit SharedPreferences and keeps a static cache map in its companion. Its getters pass straight through to the SharedPreferences methods, and its only writers are the putX2 variants, each doing edit().putX(...).apply(). There is no static way to get an instance: callers have to go through PermissionHelper.getPrefs(context) for the default file, or through the companion's helper for a named one. Call sites that are being moved off other preference holders probably expect the store itself to hand out instances and to have plain setter names.

I'll add static accessors in the companion and mark them @JvmStatic so Java callers can use them too. The no-name variants (getInstance, get, getPrefs, getDefault) all delegate to PermissionHelper.getPrefs(context), so every path returns the same default store and no second cache appears. The named variants (open and getInstance with a name) delegate to helper.getInstance(context, name). That is better than building new SharedPreferences here, because the existing per-name caching stays the only source of instances. I'll also add a process-wide ratePromptShown flag next to the cache, since callers want to know whether the rate prompt was already shown in this process.

For reads, each getter catches ClassCastException and returns the caller's default. This covers keys that an older build wrote under a different type. getString still maps a stored null to "", but on a type mismatch it returns defaultValue. I'll add putBoolean, putFloat, putInt, putLong and putString alongside the existing putX2 methods, with the same apply() semantics. putString takes a nullable value so callers can clear a key. putInt and putLong take the value before the key. That order probably matches how the existing callers invoke them, but it differs from the other setters, so I still need to check it against every call site.

Other files change with this one. The splash activity switches to PermissionHelper for its timestamp state, and the settings classes read through PermissionHelper.getPrefs. Tests should confirm that every default accessor returns the same object as PermissionHelper.getPrefs, and that a named accessor returns the same object as helper.getInstance for that name. They should also check that a key stored as an int, read through getBoolean, returns the default instead of throwing. Finally, each new setter should round-trip through its matching getter, including putInt and putLong with their value-then-key order.